There is no end-to-end test covering a video recorded against a sales prospect, as opposed to a repair order. A salesperson who signs in, opens a prospect from the list, records a video, picks a video type such as "Phone-up" and sends it should have that upload land on the matching sales order on the server. The order should be marked sent and carry the chosen video type. Without a test for this path, a regression in the sales flow could go unnoticed while repair-order uploads still pass.

The existing tests here drive repair-order media through record, send, the background upload service and the server check. One of them ends by asserting that the order's status key is "STATUS_SENT". The sales path has its own pieces and no test: a prospect row on the main screen, a video-type picker backed by a ListView, and a server-side sales order whose videos record a type. I want one test that walks that route with the same AppDriver and server fixtures the other tests use.

The test signs in as the sales user "Lisa Grant" and waits for the "Helen Mirren" prospect to appear. The text view found for that name probably isn't itself clickable, so the test climbs parents until it reaches a view with click listeners. After recording and reopening the details screen, it taps sendVideo to open the type picker. A list item has to go through performItemClick on the ListView with the row's position; calling performClick on the row would skip the list's item handler. The share screen then sends, the service runs, and the test waits for the UPLOAD_COMPLETE broadcast.

The assertions pin down what matters. Sales order 601 on the server has status "STATUS_SENT", and its first video has videoType "PHONE_UP", which confirms the display label is mapped to the server key. That 601 belongs to this prospect is an assumption about the fixture state and still needs checking. The only other change this file needs is the ListView import.